Several composable content classes don't build. Where they construct remembered callbacks around a piece of mutable state, they hand over a reference whose declared type is wider than what those callback constructors accept. The state setter, state action and preference setter helpers are all affected. The same mismatch turns up in sibling screens, and there it also affects composer arguments. I want these classes to compile again with the same runtime behaviour as before: the same callbacks, the same remember keys, the same arguments to the text inputs and cards. Until then, the whole UI module can't be built.

In this class each composable branch follows the same pattern. It reads `composer.rememberedValue()`. In some branches it also checks `composer.changed(mutableState)`. If the slot is empty or the state changed, it builds a callback object and stores it with `updateRememberedValue`. The callback types are `StateSetterFunction1`, `StateAction`, `PreferenceSetterLambda` and `StateSetterAction`. Each takes the state reference plus an integer that picks which behaviour the shared class carries, such as 20, 3, 2, 17, 6, 10 and 25 here. The stored object is then cast to `Function1` or `ActionCallback` and passed to `TextInput.render` or `NoteSupport.composeCard`, or used in a `clickable` modifier.

The build fails at those constructor calls. The state local is typed as the general mutable state interface, but the constructors are declared against a narrower type, `f1.e1_2`. Its name is unclear to me, but it is what these helper classes expect. Java won't narrow a reference implicitly, so every such call site is a compile error. The sibling files show the same problem in other places. There the composer is passed where `f1.l0_2` or `app.coroutine2.UiComposer` is expected, a text style where `f3.i0_2` is expected, and a constructor argument where `ComposeState` is expected. I need to fix this class alongside those.

There are two broader ways to fix it. I could widen the constructor parameter types of the callback classes to accept the general interface, or I could re-declare the state locals with the narrower type where they come into scope. Widening the constructors would ripple into every other caller and into the field types inside those helpers, which probably rely on the narrower type's members. Re-declaring the locals means tracing each value back through remembered slots and captured fields, which are themselves typed generally. The least invasive option is an explicit cast to `f1.e1_2` at each construction site. It keeps every type signature elsewhere intact and changes no logic.

The cast does add a runtime check, so I should confirm that the objects reaching these sites really are instances of `f1.e1_2`. That is probably true, since the state holders are created by the same remember machinery that produces that type, but it still needs a look. I must not touch the remembering logic itself. Some branches key on `composer.changed(mutableState)` and others only test for the empty marker. One has a comment noting that the setter is not keyed on the state. The cast leaves all of that as it is. The `changed` calls still receive the uncast reference, which is fine because they take a general object. The integer selectors and the trailing bitmask arguments to `render` and `composeCard` must stay exactly as they are.

I also need to sweep the rest of the module for the same constructor calls. There are more files changing than these, and I should check each remaining call to these four helpers and each composer hand-off into the `ThemeSettingsKt` and `NotebooksScreenKt` style entry points.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that typing in the affected text inputs still updates the backing state, that tapping the cards and the "▾" clickable still fires the expected state action, and that no `ClassCastException` is thrown when these screens are first composed.